The popular-videos content builder no longer matches the APIs it calls. It still uses the old named arguments for `PopularVideoViewItem` and calls `PostMediaFileUtils.toImageEntity` as a plain function taking an image. The module should build again, and each popular video card should keep the same data as before: media count, preview and thumbnail images, avatar and user name.

Right now the builder maps each post in `postsWithVideo` to a `PopularVideoViewItem`. It passes `imagesCount`, `previewImage`, `channelAvatarImage`, `channelAvatarItem` and `channelName`. The two image helpers find the first video and wrap its preview url, width and height in a `GartatroImage`, then hand that to `PostMediaFileUtils.toImageEntity`. Related code is being aligned the same way. A view holder now calls the conversion as a receiver-style member inside `with(PostMediaFileUtils)`, and other models are moving to different property names. So the item's constructor probably now takes `mediaItemsNumber`, `preview`, `thumbnail`, `userAvatar` and `userName`, and I need to confirm that against its declaration. I keep named arguments, not positional ones, so a reordered constructor can't silently swap the two `ImageEntity?` slots.

For the image helpers, the conversion appears to be an extension declared inside the object. I wrap the call in `with(PostMediaFileUtils)` to bring it into scope, not import it at top level. The null path stays the same: when no video is found, `run` is skipped and null is returned. A user name that is null still becomes an empty string. A small test should build the item from a post with a video and pin three things: the media count equals `medias.size`, the preview entity is built from the video's preview dimensions, and a post without a video gives null images.